When the presentation tag is asked to write into a location where one of its target files (viewer.xml, search.xml, or index.htm) fails its target check, the failure only shows up partway through. By then the player files and vconfig.xml have already been written, which leaves a half-built presentation behind. The tag should reject a bad target before it writes anything, so a failed run leaves the output location as it was.

Today writePresentation calls copyPlayerFiles first, then writes vconfig.xml through the config builder. Only after that does it run checkTarget on viewer.xml, when it builds the BreezeXmlBuilder. It checks search.xml just before the BreezeSearchXmlBuilder, and index.htm only inside the `directory != null` branch. checkTarget probably throws when a target is not acceptable. So each of those throws happens after earlier files are already on disk, and a failed run leaves a partial presentation. The fix I'd rather avoid is cleaning up after a failure. Instead I'll run all three checks at the very top of the method, keep the resulting File objects in locals, and pass those locals to the builders and the index writer. That way each check runs once and the later code uses the same files.

One edge case: index.htm is now checked even when directory is null, while the file itself is still only written inside that branch. I need to confirm that outputDirectory is always set and that checkTarget makes sense in the null-directory case. Otherwise the check could reject runs that used to succeed. vconfig.xml stays unchecked, as it is now. A test should set up a presentation whose viewer.xml, search.xml or index.htm target fails the check. It should assert that the call fails and that the player files and vconfig.xml were not written. It should also confirm that a normal run still produces all the files.